Several TextWatcher callbacks in the profile edit screen declare their integer parameters as i, i1 and i2. That hides what each value means and differs from how other listeners name them. The listener parameters should carry the framework's meaningful names, so the code reads clearly and stays consistent across the app, with no change in behaviour.

In F_ProfileEdit, the zip and pseudo fields each attach an anonymous TextWatcher whose onTextChanged override takes the sequence plus three ints named i, i1 and i2. The bodies only read sequence.toString(), which feeds the cities lookup for zip and the length-bounds check for pseudo. The int names are meaningless, so anyone reading the code has to recall the framework signature to know which value is which. I rename them to start, before and count, the order TextWatcher.onTextChanged defines. The same cleanup also goes into other listeners elsewhere in the app, including beforeTextChanged (start, count, after) and a pager's onPageScrolled.

This is purely cosmetic. Kotlin overrides match by position and type, not by parameter name, and the bodies never use these ints, so nothing in the zip lookup or pseudo validation changes. The code comments already point out that zip responses can arrive out of order, but that is a separate issue and stays as it is. No new test is needed. Existing behaviour on these fields, and a clean compile, should simply continue to hold.